The delete confirmation dialog for moods posts and comments calls the event bus and its RxJava chain through one-letter methods (d, e, a, b) whose meaning is unclear. These do not match the named API that the other moods presenters use with greenrobot EventBus and RxJava. The dialog's intent cannot be read from the code and may not build against those libraries. Deleting a post, deleting a comment, resolving a pending upload and reporting a failed removal should keep the same behaviour. Each event should still be sent plainly or sticky as before, so the open lists keep updating correctly.

The dialog fires events in several places. After a confirmed post delete it removes the post locally and sends a MoodsUploadEvent with "3". For a pending item it reads the local rows for ownerId and wallId and observes the result on the main thread. If the first row has status "0", it deletes those rows and sends a MoodsRepopulateEvent. That event uses OWN_WALL when ownerId matches the current mobile number and OTHER_WALL otherwise. Any other status, and a null or empty postId, leads to a MoodsRetryEvent with DELETE and PENDING_POST_ID. A successful remove sends a MoodsPostEvent with action 2. A comment removal sends a MoodsCommentEvent. onRemoveFailed always sends a MoodsPostEvent of type 1 with action 4. All of these go out through calls named d or e, and the lookup is wired with a, a and b.

These names carry no meaning to a reader. They also do not match the org.greenrobot.eventbus.EventBus and rx.Observable API that the presenters around this dialog import and call by name. From how they are used, d is a plain post and e is a sticky post. On the Observable, the a that takes AndroidSchedulers.mainThread() is observeOn, and the a that takes the Action1 of rows is subscribe. The trailing b attaches the error handler.

I map each call to the real method and keep its kind of delivery exactly as it is. The e calls become postSticky, and they cover MoodsRepopulateEvent, both MoodsPostEvents and the failure path in onRemoveFailed. The d calls become post, and they cover MoodsUploadEvent, both MoodsRetryEvents and MoodsCommentEvent. I could make everything post or everything postSticky for uniformity, but I do not. A sticky event is kept for subscribers that register later, such as a list that opens after the dialog closes. Changing sticky to plain, or the reverse, would change which screens refresh, and that is outside the scope here.

The error handler needs more care. In RxJava 1, subscribe returns a Subscription, so chaining a further method onto it is not how an error callback is attached. The correct form is the two-argument subscribe(onNext, onError), so the Throwable action becomes the second argument. This matters beyond naming. A single-argument subscribe in RxJava 1 throws OnErrorNotImplementedException when the lookup fails. With the two-argument form, the existing logging behaviour runs instead of the app crashing.

Some things need a look before I finish. The file's imports must point at the greenrobot EventBus and rx classes, not at whatever type currently exposes d and e. Other moods classes may call the bus in the same one-letter style and would need the same treatment. The subscribers for MoodsRepopulateEvent and MoodsPostEvent should be checked to confirm they register with sticky = true. Otherwise postSticky only delivers to them while they are already registered, just as before. The subscription returned by subscribe is still not kept or cancelled, and I leave that as it is.

A test should pin down the delivery kind for each event. After a confirmed pending delete with first-row status "0", the bus should hold a sticky MoodsRepopulateEvent with the right wall type. A non-"0" status should post a non-sticky MoodsRetryEvent. A null or empty postId should also post a non-sticky MoodsRetryEvent keyed on PENDING_POST_ID. onRemoveFailed should leave a sticky MoodsPostEvent with type 1 and action 4. A comment removal should post MoodsCommentEvent with the comment count resynced from the list. Finally, an error from getPosts should reach the error action and not crash the app.